Video thumbnails on disk are broken. Every video writes to and reads from one shared cache file, so once any thumbnail is cached, other videos can show the wrong picture. A freshly generated thumbnail is also never written to disk, and the disk cache directory may not be set from the constructor. Each video should get its own cached thumbnail that persists and is found again on later loads. Writing a thumbnail should also not leave the file stream open if compression fails.

Right now the loader looks up a bitmap in memory by `getCacheKey(path)`. On a miss it falls back to a single file, "techvideocache.jpg", under `cacheDir + "panke"`, no matter which video is asked for. Whichever thumbnail lands there first is decoded for every other path. In the branch where the file does not exist, the code creates a thumbnail and saves it only when the result is null, after a pointless second `createVideoThumbnail` call. So a good thumbnail is never stored, and a null one is passed to `saveBitmap`. Separately, `cacheDir` gets no value in this constructor, so I set it from `context.getCacheDir()` with a trailing separator.

The fix is to derive the file name from the cache key I already compute (key plus ".jpg"). I reuse that name for both the read and the save paths rather than build a separate naming scheme. In the missing-file branch I flip the check so I save only when the result is non-null, and drop the duplicate creation call. Whether `getCacheKey` always returns something safe to use as a file name still needs a look. If it can contain path separators, the file would land in the wrong place.

In `saveBitmap` I wrap the compress and flush in try/finally so `fos.close()` always runs. The existing catches for `FileNotFoundException` and `IOException` stay as they are. A test should load two different video paths and check that each gets its own thumbnail file and bitmap. It should also check that a second load decodes from disk rather than regenerating.